The WK-I counter in the BJ_FmodSeq sequential-file program is only two display digits wide, so it cannot count past 99. When a loop needs more iterations than that, the counter silently truncates. It needs room for three-digit values, up to 999.

Right now WK_I is an unsigned display numeric over a 2-byte buffer, WK_I_MEM. The getVarDisplayAcu call passes 2 as both the length and the digit count, with 0 decimals, so the largest value it can hold is 99. Any index or counter that goes past that overflows, most likely wrapping or losing its high-order digit, and a loop driven by it either misbehaves or stops too early. The fix is to make the field one digit wider. The buffer from getMem and the length and digit arguments to getVarDisplayAcu must all become 3 together. If they disagree, the field will read outside its buffer or carry a picture that does not match its size.

I am not switching to a binary or COMP field. The field stays display numeric, as the surrounding code already does, because that keeps its storage and behaviour the same as now apart from the width. The maximum becomes 999. I still need to check any code that moves WK-I into or compares it with other fields, since a narrower target could truncate it there. A test should drive the counter past 99, for example to 100 and to 999, and confirm the exact values come back.